The service interfaces declare their transaction behaviour with bare magic numbers in @TxMode, 0 for reads and 1 for committing operations. A reader cannot tell what each number means. The Gift interface's validate and listValid should state their read-only mode by a readable name, matching the other customer-related interfaces.

Today Gift's validate and listValid carry @TxMode(0). Across the related interfaces the pattern is consistent: methods that list, search or validate use 0, and methods that change state, such as bind, unbind, check, uncheck, rate and generate, use 1. A comment on CustomerMarketingActivity even explains the numbers in prose ("mode 1", "mode 0") because the code doesn't. I am switching these to the named constants TxMode.READ and TxMode.COMMIT, which probably live on the annotation type itself. Writing a comment next to each use is the weaker option, since comments drift and the constants stay checked by the compiler.

Here both Gift methods are reads, so both become TxMode.READ. The constant must equal 0, or the runtime's behaviour changes without anyone noticing. The same goes for COMMIT and 1. A small test should assert those values and check that the annotation on validate and listValid still reports the same mode through reflection.